The kids-mode flag on the account is read under inconsistent names: one place reads `kidsMode`, another `isKidsProfile`. Detail building in `DetailModelBuilder` should read the same account kids-mode flag as the other detail code. That way kids mode keeps forcing the fixed station and an upcoming broadcast.

In `DetailModelBuilder`, `account.kidsMode` decides two things. When it is true, the station is the fixed Station URL rather than the one from `program.toNextBroadcast()`. It also forces `hasNextBroadcast` to true even when the program has no broadcast. The series and movie raw-data lambdas make the same kind of check under different names, `state.account.kidsMode` and `rteState.account.isKidsProfile`. Those call sites are being moved to `isKidsMode`, so this file has to follow or it will read a field that no longer matches.

I am only renaming the two reads and leaving the logic alone: the fixed station id, the fallback to "" and the OR condition all stay the same. I still need to check any other readers of the old names. A test should show that in kids mode a program with no next broadcast still gets the fixed station and `hasNextBroadcast` true. Outside kids mode, the station and flag should still come from the broadcast.